When making a GIF from a template, the storage permission result is ignored. If the user denies the write permission, the app still tries to build and save the GIF. A reused maker also keeps the settings from the first run. Denial should stop the make, and each make should use the current configuration.

Right now the subscribe lambda on RxPermissions(activity).request(WRITE_EXTERNAL_STORAGE) never looks at the Boolean it receives. A denied permission therefore goes straight into the make path and will probably fail when it writes the file. The model is also built lazily, only when mGifNormalMakerModel is null. Any later call with a different gifConfig reuses the stale model, so a second template or changed settings would produce output from the first configuration.

My plan is to name the emitted value `granted` and return early from the lambda when it is false. Then I build a fresh GifNormalMakerModel from the current gifConfig each time instead of caching it. The model looks cheap to construct, and caching keyed on the config would add state for no clear benefit. The existing disposable handling and the onMakeSucceed path stay as they are.

A test should cover three things. A denied permission must not call make. A granted permission must call it. Two makes in a row with different configs must each use their own config.